The new-password checks (neither field blank, and both entries matching) are written out twice: once in AC0022's submit and again in AC0011's. They should live in one place so both screens behave the same. The messages should go through the base activity's standard info display, not raw toasts.

Today AC0022.submit reads mNewPwd and newPwdAgain. It rejects the input with a Toast saying "新密码不能为空" when either value is blank by StringUtil.isBlank. It shows "两次输入的密码不一致" when StringUtil.isEquals reports they differ. AC0011 has the same two blocks after its verification-code check. Both activities extend SchBaseActivity, so I'll put a protected boolean helper there. It runs the same two checks in the same order and returns false after showing the reason. Each submit then returns early when the helper returns false.

The helper reports through showInfoMsg instead of Toast.makeText. I'm inferring that showInfoMsg exists on BaseActivity, and I still need to confirm it shows a short, non-blocking message like the toasts did. The order of checks stays the same: blank is tested before mismatch, so two empty fields still get the "empty" message. A test should pin down three cases: a blank field in either position, mismatched values, and matching non-blank values. In the last case the request-building code must still run.